BarcodeProvider no longer compiles. It still calls CaptureResultChecker.format when building the "integrator not found" message. It also builds ResumeException with a named cause argument. Neither matches the current API of those helpers. The class needs to build again with the same messages and the same wrapping of errors.

BarcodeProvider resolves its SyveviaCrashlyticsHandler from MobilityTicketing.services. It tries the integrator first, then the integratorActivityScope. If neither implements the handler, it throws an IllegalStateException whose text comes from CaptureResultChecker.format. Separately, the decryption-and-save path catches any Exception and rethrows it as ResumeException(cause = e). Both call sites depend on signatures that probably no longer exist. The text helper now seems to be called toText, and ResumeException apparently no longer accepts a named "cause" parameter in that form. I should confirm both signatures before editing.

The smallest fix is to follow the current API at the call sites. I would call toText with the same two arguments. I would pass ResumeException's arguments positionally, with null for the message and e as the cause, instead of adding an overload elsewhere. What must not change is the error message and the chaining of the original exception. A test should check that a failure in the decrypt path surfaces as ResumeException with the original exception as its cause. A second test should check that a missing integrator still produces the IllegalStateException with the same text.